The heart-rate zone and RPM zone charts for the last workout and the post-workout summary show bar lengths far too large. A zone with 12 minutes shows up as roughly 1210 instead of 22. Each zone's time is meant to be drawn as the recorded value plus a fixed offset of 10, so even an empty-looking zone stays visible. The charts should show each zone's real time plus 10, and zones with no recorded time should stay at 0. The axis minimum should also reflect the smallest plotted value. Today the charts are unreadable and the zones cannot be compared.

Right now, each zone branch in WorkoutStatsHelper builds a ChartData from the zone time getter. For the last-workout chart, the expression is the getter result plus 10f plus an empty string. For the post-workout heart-rate and RPM charts, it is the getter result plus an empty string plus the literal "10". Then it runs the whole thing through String.valueOf and Float.valueOf. The null and empty checks use AppUtils.isNullOrEmpty, so these getters probably return strings. If so, neither expression adds anything. Java evaluates left to right, and once the left operand is a String every plus becomes concatenation. A zone time of "12" turns into "1210.0" on one path and "1210" on the other. Both parse cleanly as floats, so nothing throws and the chart just draws huge, wrong bars.

So the cause is that the offset gets appended to the text instead of added to the number. The two screens have the same bug in slightly different forms. The last-workout path looks as if someone meant arithmetic, but the String operand comes first and defeats it.

The fix is to parse the zone time into a float first and add 10f to that number. Only after that does the result go back through the existing string-and-parse wrapping. That wrapping is now redundant, since Float.valueOf of the sum would do. I keep the surrounding shape so all fifteen branches stay uniform with the zero-value branches next to them. The important part is the order: parse, then add. I also make the post-workout branches use the same form as the last-workout ones, so there is one idiom across the heart-rate and RPM zones. The y-positions 1f to 5f and the 0f fallback for empty zones stay as they are.

A few edge cases matter. Null or empty zone times are already caught by isNullOrEmpty and still map to 0. A decimal string such as "5.5" should come out as 15.5. Before, it would have become something like "5.510.0", and Float.valueOf would probably have thrown on that. So this also removes a latent crash for fractional values. A string that is not numeric at all would still throw a NumberFormatException from the new parse. I'd like to check what the backend actually sends for these fields, for example whether it could be a formatted "mm:ss" duration. If it is, these fields need real duration parsing and not a plain float parse.

Fixing the values changes what the axis has to handle. In AxisLabels, getMinValue starts from -Integer.MAX_VALUE and keeps any value greater than the current one, so it really returns the maximum. That needs to change: start from Integer.MAX_VALUE and keep smaller values, so the axis lower bound is the true minimum of the plotted data. Other axis code that calls these helpers probably deserves a look too, now that the magnitudes are realistic.

Tests should pin down the arithmetic on both screens and for both zone families. A zone time of "12" should give 22. An empty or null zone should give 0. A value like "5.5" should give 15.5 and not throw. Each value should land at its expected y index from 1 to 5. A separate test for getMinValue should check that for data such as 22, 15 and 30 it returns 15. It should also check that a single-element list returns that element.